The comment above ComposeSwitchLambda2's library-only switch branches says what each case does. It does not say which library owns that behaviour. A reader who needs to trace case 21 and the cases after it has to guess the upstream source. The comment should name the owning library and class for each group of branches.

The block comment before case 21 in ComposeSwitchLambda2 sorts the branches into groups. Cases 21–24 are compose-ui layout node setters, 25–28 are coroutine context folds, and the default is a pager state's saver. It says nothing in the app builds these kinds, but it never says which classes they belong to. Other dispatch classes in the project are being annotated the same way, naming "the served library's own" owner. I want this comment to match them so a maintainer can jump straight to the upstream source. I'll extend the existing comment rather than put notes on every case, because the groups already line up with owners. Those owners are ComposeUiNode.Companion's SetModifier, SetResolvedCompositionLocals and SetMeasurePolicy; kotlin-stdlib's CoroutineContext.plus fold through CombinedContext; and compose-foundation's DefaultPagerState.Companion.Saver. The case bodies stay as they are, so there is no runtime behaviour to test. I still need to check that each named class really corresponds to its case number before I commit to the names.